Liking an article on the news detail screen gives a toast, a higher like count and a disabled button, but the thumbs-up icon probably does not change. The user cannot tell that their like registered, beyond a toast that quickly vanishes. After a successful like, the icon should switch to a visibly different liked look, and the news test should check that it does.

Today the news test opens an article and reads its good_count. It clicks good_action, waits for the "成功点赞" toast, and checks two things: the count went up by one and the action is no longer enabled. Nothing checks what the button shows. The like state lives only in the enabled flag, so the same icon could stay on screen. I want the liked state to show in the image itself. Probably the simplest way is a state-list drawable keyed on the enabled state, since the code already disables the button after a like. That avoids a second flag to keep in sync, and it needs a look in the layout and drawable resources.

In the test I treat good_action as an ImageView. Before clicking, I capture getDrawable().getCurrent(). After the like, I assert with assertNotSame that the current drawable is a different object. This pins down that the visible image changes, not only the enabled state. The comparison must be on getCurrent() and not the outer drawable, because a state-list drawable stays the same container while its current child switches. The later part, where the article is reopened, should probably also show the liked icon for an already-liked article. That still needs checking against how the screen restores the like state.